The hand-maintained Dagger factories in the DI package, CardRepositoryFactory among them, do not fit the standard Dagger contract. Their dependencies are typed with an unclear `uf.a_2` wrapper rather than the usual injection provider type. They also null-check provided values through a terse `Preconditions.e` call rather than the named Dagger precondition. The result is that they are hard to read and hard to wire against normal Dagger-generated components. I want every factory to accept and hold standard providers and to null-check `@Provides` results the way Dagger expects, so that they interoperate cleanly.

CardRepositoryFactory implements Factory<FeatureFlagResolver>. It keeps the AppModule plus three dependency holders, for BrandRemoteConfig, FeatureToggleStore and UserEntitlements, and all three are typed as `a_2<...>`, imported from `uf`. The constructor and the static `create` take the same types. `provideCardRepository` calls `instance.provideUserPermissions` and passes the result through `Preconditions.e`. The type `a_2` and the method `e` both have unclear names, and they stop the factory from looking like, or linking with, anything else that speaks `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

The fix is mechanical. I import `javax.inject.Provider` in place of `uf.a_2` and swap it in for every field, constructor parameter and `create` parameter. The return goes through `checkNotNullFromProvides`, which keeps the null guard and names it the way Dagger does for `@Provides` methods. I could leave `a_2` as an adapter, but that would keep a second provider type alive across the graph, so I won't. I won't touch the generic shape, the argument order or the `create` signature apart from the type swap, so the call sites only need the matching type. The unchanged `get()` body probably still calls `.get()` on each holder, and it should work the same on Provider.

The same swap applies to ServiceProviderFactory2, ChatManagerFactory, SharedUseCaseFactory3 and LogOutUseCaseFactory. The last of these imported `app.di2.Factory` instead of `dagger.internal.Factory`. That file and SharedUseCaseFactory3 also need an explicit import of `di.UseCaseModule`. Other factories and the component that constructs them still need a look to make sure nothing passes an `a_2` anymore. A test should build CardRepositoryFactory with stub Providers and check that `get()` returns the module's resolver. It should also check that a null return from `provideUserPermissions` fails through the Dagger null check.